Every time File > New starts a fresh plan, the plan table seems to pick up another set of pointer listeners (the right-click popup and the mouse-over one) without losing the old ones. After a few new plans, a click or hover is handled several times, partly against classes that were already thrown away. Starting afresh should leave the table with exactly one popup handler and one mouse-over handler, working on the new class.

As I read it, File > New re-runs the view's setup, which builds a new presentation model and presenters. It probably also attaches a new PopupListener and a new MouseOverListener to planTable each time, and never detaches the ones from the last run. Swing keeps every registered listener, so they pile up, and the stale ones still point at the discarded model. That would explain doubled popups and hover effects that act on an old class.

My fix is to keep the current listeners in two fields on TermitesView, popupListener and mouseOverListener. Before new ones are attached, the previous ones come off the table. I prefer this to attaching the listeners once and giving them a setter for the new model. The listeners are probably built from the presenters of the current run, so making fresh ones and removing the old pair keeps each listener tied to one model. It also avoids changing the listener classes. MouseOverListener acts as both a mouse listener and a motion listener, so it must come off both lists. On the first run the fields are null, and that case must be skipped.

The test belongs in the existing app start-up test, after the main window is up. On the event thread it clicks the first item of the first menu twice, finds planTable by name and counts its listeners. Mouse listeners that are PopupListener or MouseOverListener should total exactly 2. Mouse-motion listeners that are MouseOverListener should total exactly 1. Clicking twice matters, because a single click would not show the build-up.